The library screen's consumers and listeners reach into LibraryFragment by reading its fields directly, calling static helpers that take the fragment as an argument, and using callback classes whose names are unclear. We want them to go through the fragment's own instance methods and plainly named callbacks, so the screen is easier to read and change.

In LibrarySelectionConsumer, the recommend branch decides whether to show the dialog by reading the fragment's isVisible field directly. The default branch calls the static LibraryFragment.refreshSelectionState and passes the fragment in. I want both to be requests made to the fragment itself: a visibility query through isPageVisible(), and refreshSelectionState called on the instance. LibraryRecommendConsumer has the same static call, so it changes the same way. The related consumers move to closeFolderNameEdit, setter-based dialog callbacks and named callback classes, so the fragment should be converted as a whole and not one call site at a time.

The behaviour must stay the same. isPageVisible() has to return exactly what the isVisible flag did, so the recommend is still dropped when the page is not visible. The instance refreshSelectionState must do what the static version did with the same Integer. A test should pin both of these down.